The transaction report's per-time chart can only be built from the detailed transaction data. For time ranges where only the averaged business transaction figures remain in business_txn_avg, the chart has nothing to draw. We want the report to read success and error counts for the selected apps from those averaged figures. The counts should be summed per minute, hour or day to match the report's level, and each period should be staged as a chart row for the report session. Without this, reports over older ranges come out empty even though summary data exists.

This DAO already deals with business_txn_avg, for example purging it by date in deleteMonitorAvgData, but nothing reads it back for reporting. The transaction report stages its chart rows as TxnReportChart objects keyed by a session, and TransactionDaoImpl now has insertTxnReportChartData for that. So what I need here is a query that produces those objects from the averaged table. That table has no slow-transaction or city columns, so those fields stay unset and the caller has to accept that. I will say this in the javadoc.

I bucket by period using PaginationUtil.getDateStringByLevel with the configured applicare.dbVendor, so the grouping expression matches how other reports group by level across databases. I avoid formatting dates in Java. Each row's timestamp is min(dt) within the group and the output is ordered by it, which gives chronological points with real timestamps rather than formatted strings. The app filter is an IN list of bound placeholders, one per app, instead of inlined names. An empty or null app list would make invalid SQL, so I return an empty list early. The range is inclusive on both ends, matching the caller's start and end dates. The session is final so the row mapper can stamp it on each chart. The sums are read with getInt, which probably suffices for per-period counts.

The caller in the report service still needs to choose this path when the range falls into averaged data, and then pass the result to insertTxnReportChartData. A test should check several things: rows spanning two hours at the hour level give two charts with summed success and error counts, ordered by time. Apps outside the list and dates outside the bounds are excluded, while rows exactly on the bounds are included. An empty app list returns nothing, and every chart carries the given session.